The free-flow invite download screen cannot start its background download task, because nothing outside the task class can construct it. Once the task finishes, the title and hint also show an outdated hard-coded download name. The screen should be able to launch the task and then show the current download name.

InviteDownloadTask is a top-level final class, but its only constructor is private. FreeFlowInviteDownloadActivity therefore cannot create it. I am making the constructor package-private, not public and not a static factory. The task already reads the activity's handler, waitView, titleView and hintView directly, so the activity is probably in the same package, and package access is the narrowest fix that works.

In onPostExecute the task posts a Runnable to run after 2000 ms. It hides waitView with setVisibility(8), sets titleView to a literal download name, and formats R.string.ff_find_download with that same literal for hintView. The literal appears in two places, so I have to replace both with the new name, or the title and hint will disagree. The delayed Runnable can still fire after the activity is finishing. I am leaving that as it is, but it needs a look.

A test should construct the task from the activity and run it. After the delay, it should check three things:
- waitView is gone.
- The title equals the new name.
- The hint equals ff_find_download formatted with that same name.